The toast helper is called `showToast`, but it does not show anything. It only builds and returns a `Toast`, and every caller has to call `show()` on it. The name invites people to drop that second call, and then the message silently never appears. The helper's name should say what it really does, and every navigation message in both scene activities should keep working as it does now.

Right now `AppHelper.showToast` forwards to `ToastUtil.showToast`, and the comment there already says the toast is returned without being shown and that callers must call `show()`. Every call site in `SecondSceneActivity` and `FirstSceneActivity` does chain `.show()`. That covers the network-required message, the first/last article and first/last category messages, and the current-category notice. So behaviour is correct today. The problem is that the name claims the opposite of what the method does, which makes a forgotten `show()` an easy mistake to make later. The code suggests another option: have the helper call `show()` itself and keep the name. But that would change the return contract, and every existing `.show()` chain would then be redundant. So I rename instead, to `makeToast`, which matches the framework's own `Toast.makeText` convention of "create, then show".

The rename has to go through both layers, `ToastUtil` and `AppHelper`, and through every caller in both activities, or the build breaks. I also need to search the rest of the project for any other `showToast` users and update them too. The SDK-version logic inside `ToastUtil` stays untouched. There is little to unit test beyond compilation. A useful check is that `makeToast` returns a non-null `Toast` that is not yet showing, and that each navigation edge case still displays its message.